ConstraintBinding no longer fits the reorganized component wiring. The address list builder contract has moved to another package, declares setters under different names and returns a different component type. The filter builder is no longer one of the contracts this class serves. The ticket presenter is now specified through a different interface with a different result type, and several helper and slot types it casts to have been replaced. The class should compile against the new contracts while building the same graphs as before, so that callers using either the old setter names or the new ones get the same result.

ConstraintBinding is one class that acts as a view binding and as a builder for several components. It keeps untyped slots (firstValue, secondValue, thirdValue, helper, root, component, dependency) and casts them back inside each build method. Some build methods also switch on kind. buildTicketPresenter, for example, expects one set of helper and first-slot types when kind is 9 and another set otherwise, and a wrong type ends in a ClassCastException. Right now the class declares FilterBuilder and TicketPresenterBuilder, imports AddressListBuilder from app.ui.addresslist, and refers to wiring types such as TicketProvider, TicketHolder, TicketListHolder, AddressProvider, CoreModule and InteractorHolder.

Those contracts have changed around it. The address list builder now lives in the addresslist package. It declares withItems, withSelected(boolean), withAddress(AddressItem) and a buildAddressList that returns addresslist.AddressListComponent. It also has default setItems, setActive, withActive, setListener and withListener methods that forward to the new names. Its comment says ConstraintBinding overrides setItems, setActive and setListener. The ticket presenter contract becomes TicketSpec, and buildTicketPresenter returns a TicketComponentBuilder. The component it builds is now constructed as FeatureModule, with ObnoBexComponent and ScopedFactory in the kind-9 branch and ComponentBuilder2 and ScreenModuleFactory in the default branch. The filter builder interface drops out of the implements list, which matches what the other merged builders appear to do.

For the filter setters, the smallest change is to keep withCategory, withEnabled, withState and buildFilter as plain public methods. They lose @Override, and the setters return ConstraintBinding, so chained calls keep the concrete type. Their slot assignments stay as they are, and so do the buildFilter checks, except that the helper cast becomes FilterComponent. I could instead drop these methods, but they still carry the filter wiring, and callers probably still reach them through the concrete class.

For the address list, I could rename the existing setters to the new names. I would rather keep setItems, setActive and setListener as the real implementations, because the new interface's defaults already point old-name callers at the new names. I will add thin withItems, withSelected and withAddress overrides that delegate to the existing setters. withAddress has to adapt an AddressItem into a listener, which it does through AddressListListener.of. buildAddressList only changes its return type to AddressListComponent.

The risky edge case is mutual recursion. The interface defaults send setItems to withItems, and my overrides send withItems to setItems. That only terminates if ConstraintBinding's own setItems, setActive and setListener really override the defaults and store into the slots. I need to confirm that they do and that their signatures match exactly. The ArrayList and boolean types are easy to check, but setListener takes AddressListListener, so that one needs a close look. Beyond that, I also add SyncComponent to the implements list. I still need to look at what it requires, and at the remaining cast updates: helper becomes ComponentBuilder2 in the camera-style build and ServiceComponent in both validate-address branches, and firstValue becomes QuanetroComponentImpl in the build that casts it. Callers that relied on the removed interfaces need checking too.

A test should build the address list twice, once through the new setter names and once through the old ones, and confirm both give the same slot contents without stack overflow. It should run buildTicketPresenter with kind 9 and with some other kind, passing slots of the matching types, and confirm each returns a component. It should also check that a mismatched helper still throws ClassCastException. Finally, it should confirm that buildFilter still fails when withEnabled has not been called.